The test for the community "online" tab shows that the screen filters by gender, height and city. It does not show that the age filter removes anyone, because no member differs only by age. Any mistake in how the age choice is sent or applied would go unnoticed. The test should include a member who is ruled out by age alone, and it should check that the chosen age band is the one sent back.

Today `onlineTabListsTheOtherGenderFiltersAndOpensTheMatch` seeds 小美, 小丽 and 小芳. Each is born in the 1990s, and each is told apart from 小美 by height or by city, never by age. On the filter screen the test taps `age_three_tv` and expects the result intent's "age" extra to be "80". Nothing in the data depends on that choice, so age filtering is effectively untested. I want a member who passes every other filter and is dropped only by age. So I'll add 小红: gender 2, height "168", the same 重庆 address as 小美, born in 1985. She is placed before 小美 so any ordering slip shows up. I'll then switch the tap to `age_four_tv` and expect "90" as the age extra. That way a 90后 filter has to exclude her while 小美, born 1992, still matches.

Picking the 90s band is better than keeping 80 and adding a 1970s member. Both members the test cares about fall on opposite sides of a single decade boundary, and the sex and height expectations ("女", "165-170") stay as they are. The later assertions on the filtered list probably count on 小美 being the only match. I still need to confirm they now fail if 小红 slips through, and that adding her doesn't shift row positions the test reads.